Our post tests are too shallow to catch regressions in data the backend returns. Fetching a post by id only checks its text. A mention attached to the post is never confirmed to come back. The user-feed paging test never exercises filtering by data type. An image post should appear under an image filter with the right file id. Comments similarly never check their target. We want these paths covered, so that mentionees, type-filtered feeds and comment targets are verified end to end.

The current post4_getPost creates a text post through the textPost helper, fetches it with PostRepository().fetchAndSave, and asserts only on the text. That leaves the mentionees round trip unverified. To cover it I create a second user through the backend test double and build the post directly with TextPostCreateUseCase, passing that user's id in the mention list. The helper probably doesn't take mentions, so calling the use case is the simplest route. After fetching, I assert the text and then that the post has exactly one mentionee. Casting it to AmityMentionee.USER and checking its user's userId pins down both the type and the user. Using single() makes an empty or duplicated list fail loudly.

For the user feed, the existing test passes an empty data-type list. I extend it by registering an image file on the backend's other side, resolving it via ImageGetUseCase, and creating an image post with ImagePostCreateUseCase. Then I page again with a filter of AmityPost.DataType.IMAGE. The assertion is that the image list is exactly that one file id. This proves the filter excludes the earlier "one" and "two" text posts and that the image data maps back to the right fileId.

Comments need the same treatment. The comment mapper does not currently copy targetType and targetId from the dto, so I set them when they are present and otherwise keep the entity's initial values, as the mentionees line does. The comment test then asserts that the target is a USER target whose id is me.